Background work in this file is scheduled through the app's own SchedulerPool holder, not through RxJava's standard schedulers. Other call sites across the codebase are moving to RxJava's standard schedulers. This file should do the same, so threading stays consistent and one wrapper fewer has to be maintained.

The file-upload path in MultiCallback builds a stream with a peek for completion and doFinally cleanup through UrlCleanup. It adds error logging through the StringLambda failure consumer and then calls subscribeOn(SchedulerPool.IO) before linking the cleanup and subscribing silently. SchedulerPool.IO is probably just an alias for RxJava's IO scheduler, but that still needs a look. Sibling classes are converging on Schedulers.io() and Schedulers.computation(), so keeping this one reference to the custom pool works against that.

I'm swapping only the scheduler argument for Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm choosing io, not computation, because this is file/network work and was already tagged IO, so the threading intent stays the same. The chain order, doFinally and doOnError stay as they are. I still need to check whether SchedulerPool has other users before anyone removes it. A test should confirm the upload still runs off the main thread, and that cleanup fires on both success and error.